The time-picker code in RestrictUsageActivity names two local Calendar variables with the `m` prefix (`mCal` and `mCalendar`). In this class that prefix marks member fields, so readers can mistake these short-lived locals for activity state. Rename them so the names describe their role and follow the local-variable convention. Behaviour of the unlock-time picker must stay exactly as it is.

In the time-picker setup, the listener builds a Calendar called `mCal`. It sets the hour and minute that were picked and zeroes the seconds and milliseconds. It then formats the result into `mUnLockTime` and passes the parsed value to `setRestrictTime`. Outside the listener, a second Calendar called `mCalendar` reads the current hour and minute, which become the picker's starting values. Both are plain locals, but the `m` prefix is what real fields such as `mIsUpdated` and `mUnLockTime` use. That makes it hard to tell at a glance which assignments touch activity state and which do not.

I'll rename the listener's Calendar to `picked` and the outer one to `now`, because those names say what each holds. Neither name should shadow anything the listener captures, though I still need to check the class has no field called `picked` or `now` that a reader could confuse. The redundant `setTime(Calendar.getInstance().getTime())` call stays as it is, so the change remains purely cosmetic. The calls on each Calendar, the `TimePickerDialog` arguments and the 12-hour flag are all untouched. No test behaviour should change. An existing test that the picked time is stored with seconds zeroed, if there is one, should still pass as it is.